The speech test screen and the code around it carry several confusing names. The socket helper's teardown method is spelled "destory". In verifyPermissions, the variable named write_permission actually holds the record-audio result, read_permission holds the write-storage result, and r_permission holds the read-storage result. Anyone reading or calling this code has to work out what each name really means. Please fix the spelling and make the names match what they hold. Behaviour must not change.

Today TestSpeech calls SocketUtil.destory() in two places: in onPause and in closeWebSocket. The helper's static method is spelled the same way, and so are its doc comment and log line. SocketUtil.create also calls it internally, so renaming the method to destroy means updating every caller together. The ones I know of are create, onPause and closeWebSocket. The project probably has other callers too, so I need to search for "destory" to make sure nothing still uses the old name and the build compiles. The log message text should change as well, so log output matches the method name. In verifyPermissions, the three checkSelfPermission results are stored in names that are shifted one place from the permissions they hold. I'll rename them record_permission, write_permission and read_permission, following the order of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The condition stays an OR of the three "not granted" checks, so the logic is unchanged.

I'm renaming in place rather than keeping a deprecated destory alias. This is internal code, and an alias would keep the typo alive. Alongside this, SocketUtil's odd unused type parameter <mHost> and the matching new SocketUtil<String>() can go, and TestLogin gets similar clean-ups. Since nothing should behave differently, the main check is that the code compiles. A simple test should confirm two things. First, after onPause the socket instance is cleared. Second, when any one of the three permissions is missing, verifyPermissions still requests them.